Several click and dialog handlers contain dead local variables: they read `MainActivity.UNSET_CODE` or `FStyles.INITIAL_FILTER` into locals that are never used, and the imports exist only for those reads. Remove this clutter so the handlers are easier to read, with no change in behaviour.

In `DismissClickListener.onClick`, case 0 assigns `versionCodeUpdated` from `MainActivity.UNSET_CODE` and then only dismisses the dialog. Case 4 does the same with `applyFilterOnAllBitmaps` from `FStyles.INITIAL_FILTER`. Neither local is read again. Both constants are static finals, so reading them has no side effect, and dropping the locals leaves each case as a bare `dialog.dismiss()`. Once they are gone, the `FStyles` import has no remaining use in this file.

The same dead `UNSET_CODE` read appears in `DialogClickListener`, `CallbackDispatcher`, `ClickDispatcher` and `ClickHandler`. I will remove it from all of them so that the `UNSET_CODE` constant itself can be deleted from `MainActivity`. I still need to search the project for any other use before deleting it, and do the same for `INITIAL_FILTER` before touching it. There is nothing new to test beyond confirming the project compiles and that each dialog case still dismisses.